The collection-list view holders reference view and layout IDs through class names that are not the standard generated resource class. One module uses AppResourceIds, another uses AppResources with nested ViewIds or IdRes2 groups. These are inconsistent with each other and with what Android and ButterKnife normally expect. The holders and their view-binding classes should refer to resource IDs through each module's ordinary R class. Lookups would then read the same everywhere and stay tied to the IDs the build generates from the layouts. Binding behaviour, click handling and debouncing must not change.

Right now CommunityCollectionTopicHolder_ViewBinding imports com.galdarix.haierdiy.hive.AppResourceIds. It resolves every view through AppResourceIds.id: rl_root, btn_delete, scrollview_layout, check_box, tv_name and tv_time. The holder class also uses AppResourceIds.id in its @BindView and @OnClick annotations, and it inflates AppResourceIds.layout.item_collection_topic_view. In the raphael module the same pattern appears under different names. OriginalityCollectionHolder_ViewBinding uses AppResources.ViewIds and WorkCollectionHolder_ViewBinding uses AppResources.IdRes2. So there is no single convention, and none of them is the R class the Android build produces. Whether these wrapper classes still match the generated IDs needs a look. Either way, keeping several aliases means anyone reading or editing a binding has to learn each one.

The cause is the indirection itself. Every ID reference passes through a class whose name and nesting differ by module. The fix I want is to import com.galdarix.haierdiy.hive.R in the hive files and com.galdarix.haierdiy.raphael.R in the raphael ones. Then I replace each qualified reference with R.id.* or R.layout.*. The field names, the description strings passed to Utils ("field 'rlRoot' and method 'rlRootClicked'" and the rest), the cast target types and the listener wiring all stay exactly as they are.

I could keep the wrapper classes and just make them consistent, for example by renaming IdRes2 and ViewIds to a shared id group. That still leaves a second class to keep in sync with the layouts. It would also differ from the package-local R that ButterKnife's annotations and binding classes normally use. Pointing straight at R removes that layer. Deleting or keeping the old AppResourceIds and AppResources classes is a separate question. I should check for any remaining users before touching them.

The holder and its ViewBinding must change together. The annotations in CommunityCollectionTopicHolder and the hand-maintained lookups in the binding class have to name the same IDs, or the two drift apart. The raphael holders are in the same position, and further files probably follow the same pattern, so I should search each module for the old class names. WorkCollectionHolder_ViewBinding calls Utils.c rather than castView. That name is unclear to me, so I will leave the call as it is and only change the ID argument.

For edge cases, every lookup here is required. If an R.id constant pointed at an ID that is not in the inflated layout, findRequiredView would throw during construction, and the holder would be left only partly bound. Renaming the reference does not change that behaviour, and a wrong mapping shows up at once either way. The debouncing on rl_root, btn_delete and check_box stays as it is. So do the inverted-selection logic in checkBoxClicked and the position read at click time in btnDeleteClicked.

A test should inflate item_collection_topic_view through the holder's constructor and confirm that all six fields are non-null with the expected types. It should then perform clicks on check_box, btn_delete and rl_root and check that each reaches its handler. For the checkbox, that means the card's selection flips and a BusEvent is posted. The same inflate-and-bind check is worth running for the raphael holders.